The offline screen and the other list screens talk to the action bar and the logout confirmation dialog through a class named `c_2`, its inner `a_2`, and methods called `a`, `b` and `c`. Nobody can tell what these calls do without guessing, and they probably do not match the support library the app builds against. The screens should use the regular support library action bar and alert dialog calls. Toolbar behaviour and the logout dialog (title, message, yes/no buttons) must stay exactly as they are. The goal is code that reads clearly and builds reliably.

Right now `OfflineActivity` sets up its toolbar with `setSupportActionBar` and then calls `getSupportActionBar().a("")`, `.b(true)` and `.a(true)`. It flips the two boolean calls to false when `NetworkUtil.isOnline` says there is no connection, and in that case it shows a `MessageDialog` explaining the redirect. `showLogoutDialog` builds a dialog through `c_2.a_2`, sets title and message strings, and adds a yes handler that clears the stored preference and starts an intent. It also adds a no handler that cancels, then calls `c()`. What these names mean is unclear, and `android.support.v7.a.c_2` is probably not something the support library exports, so the build likely fails or at best depends on something nobody can read.

The surrounding comment does not give the meaning of the toolbar calls: it only says "both toolbar flags" are true when online and false offline, and says nothing about the string call. By the usual idiom, `a("")` maps to `setTitle("")`. The boolean pair maps to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, which is the usual idiom. On the dialog side, the builder sequence lines up with `AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and then `show()`, since the old chain ends without keeping a dialog reference. I'm keeping the online/offline branching and both click handlers untouched. Only the call names change, not the flow.

I'm not wrapping these calls in a shared helper on `BaseActivity`, even though every screen duplicates the logout dialog. That would be a larger refactor than this rename needs. `IndicatedActivity`, `FavoriteActivity`, `SearchActivity` and `MyBookActivity` have the same pattern and need the same mapping. `SearchActivity` also calls `a(toolbar)` and `f()` directly, which become `setSupportActionBar` and `getSupportActionBar`. Any other screens using `c_2` still need a look.

One edge case to keep: offline, both display flags must end up false while the informational dialog still appears. A test should check that the offline screen hides the up button without a network and shows it with one. It should also check that the logout dialog shows the title and message strings, that "yes" clears the login preference and launches the next screen, and that "no" only dismisses.